Editing after a failure behaves badly. When a compress fails, the error toast appears, but the next edit the user starts may not be filed under its own type in the saved lists. When the picked video cannot be copied into the app's working file, an edit can still start on a leftover copy from an earlier pick instead of stopping with an error. The player should also be opened with a proper file URI for the result. A failed edit must leave nothing behind that affects the next one, and every edit must run only on the video the user just picked.

Today the compress and reverse tests cover only happy paths plus one narrow failure. The compress test tells the shadowed media player the picked copy's length inline, and the failure test writes garbage into the video, presses reverse, and checks only the error toast and that nothing lands under REVERSE. Nothing checks what happens to the edit after a failed one, or what happens when the pick itself can't be copied. The player assertion compares only `getData().getPath()`, so it would accept a URI with the wrong scheme as long as the path matches.

The failure I care about is state carrying over between edits. The options screen probably keeps the current edit's type, or related state, between the button press and the ffmpeg callback, and a failure path may not reset it. So the failure test should fail a compress, confirm the error toast "Error: There is some error." and an empty COMPRESSOR list, then build a fresh valid video, press reverse, and require that the player starts on the file recorded under REVERSE. That goes beyond "nothing was recorded". It also shows that the next edit is filed correctly. The saved-lists fixture moving a reversed file from CompressVideos to ReversedVideos fits this: reverse output belongs in its own folder.

The second gap is a pick that cannot be copied. If a copy from an earlier pick is still on disk, a careless copy step could fail quietly and the edit would run on stale content. To pin that down I put a real video at `Host.pickedCopy()` first, then pick a nonexistent "gone.mp4" with the reverse button. The expected result is the error toast and `options.pDialog` still null, meaning no progress dialog and no ffmpeg run were ever started. I check the dialog rather than the database, because a run on the stale copy would succeed and the dialog is the earliest sign of one.

Compress now needs the picked copy's duration in two tests, so I pull the `ShadowMediaPlayer.addMediaInfo` setup into a small private helper that takes milliseconds. The failure test gives it 3000 because a garbage file can't be probed. The success test derives its value from `Host.probe` on its own video. For that test I make a 0.5 s 320x240 video, so compress runs on a very short clip while still asserting a smaller output. The other files change the same way: the cutter gets a failed-cut test that requires the screen to stay open with nothing recorded, and every player assertion switches to `Uri.fromFile`.

The tests should pin these things down. A failed edit shows the error toast and records nothing. The following edit is recorded under its own type, and the player opens on that output. An uncopyable pick never opens a progress dialog, even when an old copy exists. The player's data equals `Uri.fromFile(output)` exactly, scheme included. The app code that resets state after failure and checks the copy result still needs a look to make these pass.